The recompose-restart lambda for TitleBar no longer matches TitleBar's current signature, so the build fails. TitleBar now takes the text style argument as a dp-based value rather than a Compose TextStyle, and its modifier parameter has a narrower modifier type. The lambda must capture and forward arguments that the current TitleBar accepts. The goal is that a recompose-scope restart calls TitleBar again with the same arguments and the same changed and defaults flags, and that the build compiles again.

ParamsContentLambda stores every TitleBar argument as a field and replays them in invoke through Helpers.TitleBar. It also recomputes the changed flags with updateChangedFlags(changed | 1) and passes the defaults mask on untouched. Right now the textStyle field and the constructor parameter are typed as androidx TextStyle. The modifier goes through as a plain Modifier. Both clash with TitleBar's parameter types. The DpValue and modifiers.Modifier2 types come from the current TitleBar signature, so I follow it.

I retype the textStyle field and constructor parameter to DpValue. I swap the TextStyle import for units.DpValue and keep the field name, so the call sites that build this lambda still line up by position. For the modifier I keep the field typed as androidx Modifier and cast to modifiers.Modifier2 at the call. Retyping the field instead would spread the change into every constructor caller. If a caller ever passes a Modifier that is not a Modifier2, the cast throws at restart, so I still need to check who builds this lambda. The same cleanup also drops some unused imports in the helper file and dead branches in RowContentLambda, which I'll confirm compile. A test should force a recomposition restart and assert that TitleBar gets back the same text, modifier, DpValue and flags, with defaulted parameters still defaulted.